In the Urdu PDF report, text that should stand at the right, such as the title in the blue header band, ends up at the left edge. Urdu is read right to left, so every Urdu text block, including the app-name column, should sit at the right.

The `text` helper in `PdfReport` sets the layout's text direction to RTL for Urdu but also picks `ALIGN_OPPOSITE` when `rtl` is true. A `StaticLayout` alignment is relative to the paragraph direction. Under RTL, `ALIGN_NORMAL` already means the right edge, so `ALIGN_OPPOSITE` pushes Urdu text to the left. The fix is to always use `ALIGN_NORMAL` and let the direction heuristic choose the side. I prefer that to mapping directions to absolute sides by hand. I'll add a comment so nobody "fixes" it back.

The app-name column has the same problem. For Urdu, `nameX` is `M`, the left margin, while English starts at `M + 32f`, probably to leave room for something on the left. For Urdu I mirror that gap from the right: `W - M - 32f - nameW`. Empty strings still return early and build no layout.

The UI test's PDF helper needs a way to pick Urdu. The header's language switch probably also reads "اردو", so the test should tap the last matching node. The helper should check that the file name comes from `PdfReport.fileName(urdu, 0)`. Then the test should check that the white title pixels in rows 24 to 53 of the header image all lie in the right half.